The adapters that draw user rows in intimacy lists, close-friend lists, the host admin dialog and the guardian list each call their own helpers for the same three things: the fallback gender avatar, the user-level badge background, and opening a user's profile. The names differ from screen to screen (getUserLevelBackground, forLevel, getBackground, getDefaultAvatar, getAvatarPlaceholder), and avatar defaults come from a chatlive util class that modules have to depend on. We want every list to use one shared set of resource helpers and one profile-opening entry point. The rows should look and behave the same, and the call sites should stop drifting apart.

In IntimacyListAdapter, the row binder loads the avatar through Glide. Its error and placeholder drawables come from GenderUtil.getDefaultAvatar(item.uinfo.gender). The user-level badge background comes from LevelBackgrounds.getUserLevelBackground, and the avatar click logs "enterTargetProfilePage" with fromSource "22" before it calls Router.openUserProfile. The sibling adapters do the same work under other names: CloseFriendListAdapter uses LevelBackgrounds.forLevel and LevelResourceUtil.getLevelBackground/getLevelText, and HostAdminListDialog uses LevelBackgrounds.getBackground and GenderUtil.getAvatarPlaceholder. Because the helpers are scattered, the modules depend on the chatlive GenderUtil, and it is hard to know which level mapping a screen really uses.

I'll point this adapter at the shared libres helpers. Avatars will use GenderAvatarRes.getDefaultAvatar, the level badge will use LevelBackgrounds.getUserLevelBg, and profiles will open through Router.openProfile. That matches the other adapters and the new MiChatRecommendAdapter, so every list resolves these resources the same way. I could keep GenderUtil and just add aliases, but then both paths would live on and the dependency would stay. Instead I'll drop the GenderUtil import entirely. The intimacy level name via getIntimacyLevelName and the Firebase fromSource "22" logging stay untouched.

Edge cases: gender values need to map to the same drawables as before. The admin dialog passes "0" literally, so that key must resolve to a sensible default. Level values outside the known range should still give a background and must not crash. Any remaining callers of openUserProfile, getUserLevelBackground or GenderUtil elsewhere probably need the same treatment, and that still needs a look. A test should check that the avatar tap logs fromSource "22" with targetUserID and opens the profile for item.uid, and that getUserLevelBg and getDefaultAvatar return the expected resources for representative levels and genders.